The SettingsActivity test suite holds a test, dialogResultsGoToThePageNamedByTheKey, that checks the colour-picker dialogs of several pages. These are the icons page, the dock icon text page and the colours page, where the accent colour rebuilds Settings. The same behaviour belongs in the tests for the looks pages, which already drive those pickers through real clicks. The activity-level test builds picker dialogs by hand and covers ground the page tests own, so it is duplicated and fragile. The activity tests should go back to covering activity concerns. The accent-rebuild check should stay covered, in the looks pages tests.

Today, dialogResultsGoToThePageNamedByTheKey opens SettingsActivity and shows IconsFragment. It then calls onDialogResult with a DialogHost that the private helper picker makes by hand. That helper creates a ColorPickerBuilder and sets its dialogTag to a key such as "IconsFragment|pref_draw_icon_shape_color_mode_color". The test then clicks dock_iconography to reach DockIconTextFragment and uses a BasePreferenceFragment2-prefixed key. Last, it shows ColorPreferencesFragment, sends the launcher_theme result, and checks the accent pref and the launch_color_fragment extra. So it tests page routing and three page behaviours through a hand-built dialog rather than the real one.

The LooksPagesTest page tests already click pref_launcher_accent_color and find the real picker under "ColorPreferencesFragment|launcher_theme". The one thing they do not assert is that choosing an accent rebuilds Settings and lands back on the colours page. I'll move that check there. Before the click I keep a reference to the current activity, and after idling I assert that settings.get() is no longer the same instance. This is stronger than reading the launch_color_fragment extra because it proves a new activity came up. The rest of that test goes on to use `page`, which was taken before the rebuild, so I keep that in mind. The icons and dock text colour pickers probably get enough cover in the same file, but I still need to confirm that before I drop them here.

With the test and its picker helper gone, the imports of BasePreferenceFragment2, ColorPickerBuilder, DockIconTextFragment and IconsFragment in SettingsActivityTest become unused and should go. DialogHost and ColorPreferencesFragment stay imported. The remaining drawer-colour test, which checks pref_custom_drawer_background_color and the "#123456" summary, is left as it is.